In RecommondSafeFragment, the insurance product list request can finish after the fragment's views are gone, for example when the user leaves the screen while loading. The app then crashes on a null view. A late success or error callback should be ignored instead.

RecommondSafeFragment sends a network request with a StringCallback. Both onError and onResponse call swipeRefreshLayout.setRefreshing(false) right away. After that, onError tells recommonSafeAdapter to fail the load more and shows a toast, and onResponse parses the JSON into RecommondSafeBean. Nothing ties the request to the fragment's lifecycle. If the view has been torn down, swipeRefreshLayout is probably nulled by the view binding cleanup, so the first call in either callback throws.

The smallest fix is an early return at the top of each callback when swipeRefreshLayout is null. That field is the first thing each callback touches, and it is a good sign that the view is gone. Cancelling the request on view destruction would be cleaner, but it depends on how BaseFragment and the HTTP library handle tags, and that still needs a look. A test should deliver both a response and an error after the view is destroyed and expect no crash and no toast.